In the ready/calendar contract, the method names don't match what they do. The model call named saveCalendarAttrs actually fetches a month's day attributes for display. showSaveResult and showDeleteResult report weight and temperature saves. showWeightState reports the folic-acid toggle. Anyone wiring up a view or presenter can easily call the wrong one. The contract should name each callback and call for what it really handles, and its doc comments should match.

The calendar contract has mismatched names. In the presenter, saveWeight reports through showSaveResult with the weight string. saveTemperature reports through showDeleteResult with the temperature string. saveFolicAcid reports through showWeightState. The month's attributes come from saveCalendarAttrs, and its result feeds showCalendarAttrs, so the call reads data rather than saving it. The doc comment says save and delete "name the affected day as a String", but the presenter passes the entered value. The fix is a pure rename: loadCalendarAttrs, showWeightResult, showTemperatureResult and showFolicAcidState. I'll also fix the comment so it says the String is the entered value, and rename that parameter from day to value. Signatures and behaviour stay the same.

Because these are interface methods, every implementer and caller must change in the same pass, or the build breaks. That covers the presenter and ReadyCalendarActivity's overrides. The model implementation of loadCalendarAttrs still needs a look. The same naming confusion runs through ReadyRecordContract and HomeContract, so I'll rename those together and check their implementations too. No new logic is needed; a compile and the existing calendar flows should confirm the wiring.